Click handlers across the app read the bound item from a BindingViewHolder in several different ways: a static call on ViewBindingDelegateAdapter, ViewHolderItems or ViewHolderExtensions helpers, and a member call on the holder. Please switch them all to one shared item lookup from the compositeadapter package, so each handler gets the item, or null, the same way.

In this file, three branches of StateUpdateFunction (the IntervalSelectorItem, ChartItemV2 and LinkItem handlers) fetch the holder's item through ViewBindingDelegateAdapter.getItem(invoker). Each casts the result to a nullable item type and only runs the delegate callback when it is non-null. Other call sites go through ViewHolderItems.getItemOrNull, ViewHolderExtensions.getItemOrNull or holder.getItem(). Having four routes to the same lookup makes it unclear whether they behave alike. The Java supplier still calls it as ViewBindingDelegateAdapter.getItem, which does not tell me a top-level getItem exists in ru.telvoro.compositeadapter. I'm importing it and calling getItem(invoker) directly, with no new wrapper and no new instance calls on the holder.

The nullable casts and the null guards stay as they are. That relies on the shared getItem returning null for a holder with no bound item, as the getItemOrNull calls it replaces did. I still need to confirm that. I also need to check whether the ViewBindingDelegateAdapter import is still used anywhere, and look for the other callers. A test should bind a holder, clear the item, fire the click, and confirm the callback is not invoked.